The person-page staggered video list fragment is out of step with the shared video-list code it calls: the view-model factory arguments, the adapter's topic accessor and the video-list launch helper. It should build and behave exactly as before.

Right now StaggerVideoListPersonFragment builds VideoModelFactory with featureId and featureType named arguments, reads adapter.topics, and opens the player through VideoListActivity.openVideoList. The sibling StaggerVideoListFragment now passes feature_id and feature_type, reads adapter.getTopics(), and VideoListActivity has startWithVideos, with start delegating to it. This fragment was left behind, so I align its three call sites with those names. Only the names change. The values stay the same: featureId, the "feature_type" argument, and the copied topic list wrapped in ArrayList or null.

I call startWithVideos directly rather than start. start only forwards to it, and the fragment already passes the preloaded list and posData in that order. The other arguments stay as they are. A test should open the person fragment, tap an item, and check that VideoListActivity receives the same featureId, tid, position, topic list and posData as before.